In the previous-session list, a row whose session lacks a start or end time can show a time range that belongs to a different session. This happens when the row is reused while scrolling. Rows with incomplete times should show no time at all, so counsellors aren't misled about when a session happened.

`setEtmsSessionRequest` always sets `roundTv` (one-based, from `position`) and `statusTv`. It writes `timeTv` only when both `item.timeFrom` and `item.timeTo` are non-null. The existing comment already says a recycled row keeps its previous time text when either end is null. Holders get reused, so a session with a missing end ends up displaying the formatted range from whatever session was bound to that view before.

The smallest fix is an else branch that sets `timeTv.text` to an empty string, so every bind path writes all three fields. I could hide the view with visibility instead, but then the visible path would also have to restore it, and that risks layout shifts. Clearing the text matches how the other fields are handled. The comment needs updating to describe clearing instead of keeping. A test should bind one item with both times, then rebind the same holder to an item with one null time, and check that `timeTv` is empty.